In Runner, the branch that taps a row's view by sending a down and an up touch at the view's on-screen center works the point out twice, with the same long expression written once for each event. This is hard to read and easy to let drift apart. The press and the release should plainly land on one point, worked out once, and the tap's behaviour should not change.

Right now, when the runner simulates a finger, it calls getLocationInWindow on the view and sends ACTION_DOWN and then ACTION_UP to the root view through touch. Each call repeats at[0] + view.getWidth() / 2f and at[1] + view.getHeight() / 2f inline. The two points always match today, but only because the expressions were copied. If one of them is edited later, the press and the release could land in different places, and what covers the row might then not see a full tap. The comment says the tap goes where the row shows, so the point deserves a name.

I'll work out the center once into float locals x and y and pass them to both touch calls. Behaviour stays the same: the same arithmetic, the same float division, the same root view. The performClick branch is left alone. Nothing else needs to change. Any existing test that checks the covering view receives the tap should still pass, ideally with both events at the same coordinates.